The skip and dismiss buttons for openings and endings in the room's player do nothing. They should seek past the current segment or dismiss it, and should count as the viewer using the controls. Viewers need to skip intros and credits reliably.

StreamFormat already exposes the opening and ending as Segment2 values under startSegment and endSegment, which the seek bar uses. The skip action (SwitchFunctionRef kind 3) looks the segments up by different names: openingSegment and endingSegment. It finds nothing, so the skip never seeks. I'll add two more fields that point at the same Segment2 values as startSegment and endSegment. That keeps one source for the segment, and the seek bar still reads its existing names. Renaming the existing fields instead would break the player panel.

The action probably also expects other names to line up. On the view model it likely reads skipTracker, interaction, state and seekTo. On SkipTracker it likely reads activeSegment, dismissedSegment and skippedSegment, and on WatchReporter it sets userInitiated. Those already have matching changes elsewhere. A test should pin down that openingSegment and endingSegment equal the bounds of opening and ending, and are null when those are null.